In the knowledge-base parser, the loop that reads each rule's actions names its per-action object `rule2`. That name suggests a second rule, not an action, and it makes the parsing code confusing to read. The variable should be named for what it holds. Parsing behaviour must stay exactly as it is.

Inside KbParser, the inner loop over `jsonActions` builds a `KbAction` for each entry. It sets `action` from the "action" string and sets `parameters` from the parsed parameter object, then adds the result to `actions`. The local that holds it is called `rule2`, probably a copy-paste leftover from the rule-level code around it. Since the object is a `KbAction` and not a rule, a reader can easily mix it up with the enclosing rule during the try/catch that stops on a malformed action.

I am renaming it to `kbAction`, which matches its type and does not clash with `action`, the `JSONObject` local already used for the raw entry. I keep the name different from `action` on purpose so the parsed object and the JSON source stay distinct. The rename is purely local, so nothing outside this method needs to change. The existing parsing tests should pass unchanged, in particular that actions parsed before a malformed one are kept.